The booking cancellation and device detail click handling has fallen out of step with the rest of the app and no longer builds. It reads the cancellation reason from a view and passes it under a request parameter name that the current layout and cancellation model do not have. It also hands the result handlers to `Observer` in a way that no longer fits their type. On the device detail screen, a tap should give ripple feedback on the switch that was tapped and toggle the device's status. Today it ripples a card and runs a card-click action instead.

Today, when a recurring booking is cancelled without `cancelAll`, the handler reads the reason from `binding!!.cancelMessageInput` and runs it through `dashIfBlank`. It maps `instances` to their `instanceId` and builds a `CancellationRequest` from those ids and the message. The result is observed by wrapping `CancelInstancesResultHandler` directly in `Observer(...)`. The one-time and cancel-all path does the same, passing `cancellationMessage = message` and wrapping `CancelBookingResultHandler`.

The reason field in the cancellation layout is `textInputEditReason`, and the request model's remark parameter is `cancelRemark`, so both paths need to use those names. `instanceId` is probably nullable, so a plain `map` gives a list of nullable ids that the request will not accept. I'll use `mapNotNull` so instances without an id are left out. That means the request can carry fewer ids than there are instances. If `instances` is null, the ids stay null, as before. The handlers are probably plain callables rather than `Observer` implementations. So I'll keep each handler in a local value and observe with a lambda that calls it, instead of forcing the type. The booking id 0 fallback stays. So does the rule that results are observed only while a view lifecycle owner exists.

For `DeviceDetailFragment`, I want the ripple on the tapped view `v` instead of `cardViewLayout`, and the action should be `toggleDeviceStatus()`. `rippleFeedback` is probably suspending. I'll launch it and the toggle as two separate coroutines in `lifecycleScope`, so the toggle does not wait for the animation and both are cancelled with the fragment. Related renames elsewhere also need to line up, such as the day checkboxes and `orDash` becoming `dashIfBlank`. Tests should check three things: the instance request excludes null ids, a blank reason becomes a dash in `cancelRemark`, and tapping the device switch toggles its status.